When the screen rotates, the soundboard activity is rebuilt, but the old screen's clip players are never released. They keep holding audio resources, and a clip that was playing can keep going underneath the new screen. On rotation, every player belonging to the old screen should be freed. The new screen should come up with its own players ready to play, so taps keep working normally after a rotation.

MainActivity has no onDestroy today, so nothing frees the clip players when the activity is torn down. A rotation creates a new instance whose onCreate builds a fresh set of players, and the old set leaks, possibly still playing. There is already a stopMusic method. It stops and frees every clip player and nulls each field so the click handler rebuilds that player on the next tap. Calling that from onDestroy, before super.onDestroy(), is the smallest fix and covers every player, whether it was tapped or not. I prefer it to writing a second release loop. I'm not reaching for onSaveInstanceState, and I'm not keeping players alive across the configuration change, because the new screen already makes its own players in onCreate.

The existing test uses Robolectric.setupActivity, and that gives me no controller to drive a recreate. So I switch it to buildActivity(...).setup() and keep the controller. After the tap loop, I grab one player that was tapped and started (mp5) and one that never was (mp1). Then I call controller.recreate(). The test should pin down that both old players reach State.END. It should also check that the new activity's mp5 is in State.PREPARED, which shows the rotated screen is ready without needing a tap.